The main background sync no longer lines up with the rest of the app. The data models and repository have been reorganised, and the broadcast names screens listen for have changed. This sync still points at the old model package and the old repository and sync-type names. It also makes Realm and broadcast calls through short, unclear names that readers cannot follow. It needs to build and run against the current code while behaving as before. That means carrying old favourites, comments and notes over, refreshing each section when its remote version changes, and notifying screens.

The service does two jobs. It merges rows from an older local database into the Realm records for exhibitors, faculties and sessions. It also compares each remote version string with the stored one and refreshes a section only when they differ. The merge code opens a transaction, looks up each record by id, copies favorite, comment and note, writes the record back, and commits. It then broadcasts a sync action. The calls it makes for this go through names like `realm.e()`, `h`, `i`, `l()`, `Q0`, `z()` and `e.p.a.a.b(this).d(...)`. It is unclear what those resolve to. The model imports point at `repository.database.model`, while the reorganised repository uses `repository.local.model`.

So the need is to bring this class in line with its neighbours. The repository now probably exposes `loadConfiguration`, `loadSessions`, `loadExhibitors`, `loadInterventions`, `loadFaculties`, `loadAbstracts` and `executeAsync` in place of the `sync*` and `execute` names. `SyncType` entries carry a `key` rather than an `action`. The new sibling services, `DocumentSyncService` and `MyVisitsSyncService`, already send `Intent(SyncType.X.key)` through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'll use that same plain form here. The Realm calls become `beginTransaction`, `where(...).equalTo`, `findFirst`, `insertOrUpdate` and `commitTransaction`.

I could rewrite the merges to use `executeTransaction` with a lambda, as `MyVisitsSyncService` does. I'm choosing the smallest mapping that keeps control flow identical. Then the comments about when broadcasts fire and when the database is closed stay true. A restructure would also risk moving the broadcast inside or outside the transaction.

The version checks switch to `Checks.INSTANCE.equalStrings`. That only compiles if `Checks` really has an `INSTANCE` member reachable from Kotlin, so I still need to check how `Checks` is declared. The string labels and step counts passed to `showProgress`, and the `incrementProgress(1)` pairing, stay as they are.

Several edge cases must survive unchanged. Exhibitors are matched on an Int `id`, and faculties on the String `num`. Sessions take the old Int id turned into a String, so 42 matches "42"; I keep `id.toString()` in the `equalTo` call. Rows with no matching record are skipped silently. The exhibitor broadcast goes out whenever the table exists, even if nothing matched. Faculties open no Realm and send no broadcast when there are no rows. The old database stays open until all three merges have read from it, and is closed before the file is deleted, inside the `executeAsync` block. `stopSelf()` is likewise queued through `executeAsync` after everything else. I should also check that `executeAsync` keeps the queued ordering that `execute` gave. Otherwise `stopSelf` could run before the merges finish.

Beyond this class, the repository, the base service and the screens' receivers have to agree on the `SyncType` keys. I need to make sure each receiver registers for the same key the service sends, or screens will silently stop refreshing. A test should seed an old database with matching and unmatched rows for each table. It should then assert that favorite, comment and note land on the right Realm records, including the Int-to-String session id case. It should also assert that unmatched rows change nothing, and that the exhibitor broadcast fires with zero matches while the faculty one does not fire when there are no rows. A second test should pin down the version logic. With equal stored and remote versions, no load method is called and no broadcast is sent. With a differing version, the preference is saved after the load and the matching key is broadcast.